The forum list screens hard-code a page size of 10 in two places each: once in the request to the server, and again in the check that decides whether load-more has reached the end. If someone changes one number and not the other, paging breaks quietly. Load-more either stops too early or keeps asking for pages that do not exist. The post list also picks its item layouts with bare numbers 1 and 3. The page size should be defined once and shared, and the layout choice should read clearly.

Right now the post list provider calls loadThread with a page size of 10. When a page comes back, it ends load-more if the list is null or has fewer than 10 items. A comment there even warns that the two 10s must match. The comments provider and the praise-users provider repeat the same pattern with their own literal 10s for loadCommentList and loadLikeList. Nothing in the code ties these values together, so the only thing keeping the request size and the end-of-data check in step is that warning comment. I want a single source for the page size. I'll use Configuration.PAGE_SIZE in the common package and use it at every request and every comparison.

I'm choosing one shared constant over a private constant in each provider. All three screens use the same paging contract with the same kind of server, and a private constant would still leave three values that could drift apart. The comparison stays strictly "fewer than", and a null page still ends load-more. So a full page still allows another request, and a short page or a null page still stops paging. The existing comments that mention 10 will probably need rewording so they refer to the shared size.

In the post list, I'll give the item type numbers names: PostItemEntity.TYPE_SINGLE_BIG for the default case and TYPE_SINGLE_SMALL for threadType 3. I need to check that these constants exist in PostListAdapter and equal 1 and 3, or the adapter will map items to the wrong layouts. A test should cover three cases: a page of exactly PAGE_SIZE items keeps load-more enabled, one fewer ends it, and threadType 3 maps to the small layout type.